The class comment on ViewActionHandler2 runs the argument rule and the description of cases 0 and 1 together in one paragraph, so they blur. The 0/1 description should begin on its own line, making each case's meaning easier to find when reading or editing the dispatch.

The doc comment says that indexes 2, 3 and higher all open the pro screen, and that only 3 also logs the promotion event and sets the throttle flag. It then says the first argument is ignored and that from case 2 on the second must be a View. In the same sentence flow it describes cases 0 and 1: the Play subscription page and the change-e-mail dialog from the manage-membership sheet (ScreenBuilderLambda 2), plus the link to AccountRepositoryTask 0. Because that description follows the argument rule without a break, a reader can take the 0/1 cases as part of the View requirement.

I only need to start the 0/1 description on a new line after the sentence about arguments, which already ends, then rewrap the rest. The words and cross-references stay the same. Behaviour does not change, so no test is needed. Related classes in the same family may have similar comments that deserve the same treatment, but that still needs a look.